In ParameterizedTypeImpl.equals, the cast parameterized type sits in a local named p2. The name says nothing and makes the comparison harder to read. It should have a descriptive name so the method is easier to follow, and equality behavior must stay exactly as it is.

The equals method checks whether obj is a ParameterizedType and casts it to a local called p2. It returns true early when p2 is the same reference as this. Otherwise it compares the owner type and raw type with Objects.equals and the type arguments with Arrays.equals. The local owner and rawType variables sit next to the fields, and p2 is used alongside this.rawType. That makes it easy to lose track of which side is which. Renaming p2 to other follows the usual Java convention for the argument in equals and makes "this versus other" plain.

This is a pure rename, so the logic, the order of checks and the identity shortcut all stay the same. I'm not also renaming the local owner and rawType variables. The this.rawType qualifier already disambiguates them, and a smaller change is easier to review. No other code refers to this local, so nothing else needs to change. Existing equals tests should keep passing as they are.